The backup options dialog handler is hard to read and maintain. Every toast passes a bare 0 or 1 as its duration, so a reader cannot tell short from long messages at a glance. The loop that builds the plain-text export wraps each step in nested StringBuilder and String.valueOf calls with repeated HistoryItem casts, which hides the simple record format it writes. I want this class brought in line with the cleanup of the neighbouring listeners: clear, idiomatic code with the same toasts, the same export text and the same behaviour in every branch.

BackupOptionsListener.onClick branches on the selected index. Index 0 exports XML, 1 confirms an XML import, 2 writes all text records to a plain file, 3 lists files in a directory, and 4 shows an instruction dialog. Around these actions are about a dozen Toast.makeText calls. Most pass the literal 0 as the duration. The two calls that report the plain-file save result, on success and on failure, pass 1. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can use the named constants directly. The short messages stay short, and the two save messages that use String.format with the path stay long.

The export loop in branch 2 is the other unclear spot. For each record it wraps the running content in new StringBuilder(String.valueOf(...)) three levels deep. It appends the label_name resource, the label, a newline, the saved_time_name resource, the create time, a newline, the content, and then two newlines, casting textRecords.get(index) to HistoryItem three times along the way. I am replacing all of that with one string concatenation in the same order. Concatenating a null label or content still gives "null", just as String.valueOf and StringBuilder.append did, so the file text is byte-for-byte the same. The running content works the same way, whatever value it starts with.

Removing the casts only works if activity.textRecords is declared as a List of HistoryItem. The neighbouring listeners are being rewritten to use the same uncasted access, and ModifyTextListener now holds getTextItems() as List<HistoryItem>, so the field is probably generic already or is being made generic in this same pass. I still need to check its declaration before I rely on that. If it were a raw List, this class would stop compiling.

I am keeping the loop as repeated concatenation rather than switching to a single StringBuilder declared outside the loop. That would change more structure than this cleanup needs, and the record counts here are small. I am also leaving the authorized and mounted checks, the branch order and the dialog builders alone. This is a readability pass, not a behaviour change, so the dialog wiring for import confirmation, the file listing and the instruction dialog stays as it is.

The other listeners in the package are getting the same treatment at the same time. DeleteConfirmListener, ModifyTextListener and CopyTextListener get duration constants, and the first two lose their HistoryItem casts. CopyTextListener and InputOptionsListener swap string service names for Context constants, and InputOptionsListener also gets clearer parameter and local names. This class has no getSystemService call, so it only needs the toast and export-loop edits. It already imports Toast, so no new imports are needed here.

Since nothing should change at runtime, a test should pin down the export output. Using a small list of records, including one with a null or empty label, the written text file should match the exact sequence of label line, time line, content and blank line, with the labels taken from the string resources. The toast in each branch should keep its duration: long for the two save-result messages and short for all the others. The missing-file, empty-records, unmounted-storage and unauthorized paths should each still show their toast and nothing more.